In the photo gallery adapter, the view holder's image field is called schoolLogo, but it holds gallery photos, not a school logo. This misleads anyone reading the code. Other fragments have the same kind of copy-paste names. The field should be named for what it shows.

PhotoGalleryAdapter's ViewHolder has a single public ImageView named schoolLogo. It is bound to R.id.school_logo, and onBindViewHolder loads getPhotosURL() into it with Glide. The name probably came over from an adapter that really showed a logo. Here it suggests the wrong content. I'm renaming the field to photoImg and updating its one use in onBindViewHolder. Behaviour stays the same: the same view id, the same Glide call, the same URL.

I'm deliberately leaving R.id.school_logo alone. Renaming the id would mean editing the item layout XML too, and that XML may be shared with another adapter. That needs a separate look. The field is public, so I still need to check that nothing outside the adapter refers to holder.schoolLogo. The same cleanup covers the spinnereSp and loginJson names in the other fragments. No test is needed beyond checking that it compiles and that gallery photos still appear.